The app.ui helper class is called Coroutines, but it holds general UI and collection helpers: list builders, number rounding, the paywall sheet, a Pro chip and a card. The name misleads every reader. Rename it to something that fits its role, and update every caller.

Today Version128Notes imports app.ui.Coroutines only to call Coroutines.listOf on its four changelog strings before it passes them to ChangelogItems.VersionEntry. The same class is used in many places that have nothing to do with coroutines. Other files call its singletonListOf, roundToInt, PaywallSheet and FuseCard, and a method named show that in fact renders a Pro chip. The class name fits none of these uses, so I am renaming it to CommonUi and giving show the name ProChip. The other option is to split the helpers into several classes, but that touches more code for little gain. A plain rename keeps every call signature the same.

In this file the only edits are the import and the listOf call. The arguments to VersionEntry stay exactly as they are: the strings, false, null, 438 and 24. Every other caller has to change the same way, including the Kotlin ControlPanels and the doc comment on PaywallComposables. I still need to search the whole project for any remaining references to Coroutines. A build with no unresolved symbols, plus a check that the changelog still lists the four 1.2.8 items in order, should be enough.